The voicemail filter list item binding, and several sibling list-item bindings (fax filter, filter sub-item, generic list item, SMS sender number), do not follow a common convention. They reference resources through an AppResources holder and find child views through assorted helpers, and some bindings implement an unclear interface instead of the standard view binding contract. I want them all to use the app's standard generated resource class and the stock AndroidX view binding lookup, with the same behavior, so they are consistent and easier to maintain.

Today PbxVoicemailFilterListItemBinding inflates zm_pbx_voicemail_filter_list_item through AppResources.layout. In bind, it resolves ivSelect, txtLabel and txtSubLabel with ViewFinder.findChildView(id, rootView). Before each lookup it sets id. A null result breaks out of the missingId block, so the error names the first missing view. Sibling bindings do the same job through other helpers: viewfinder.ViewFinder.findChildViewById in the fax binding and R4.a_2.v in the others. Two of them also implement Y1.a_2 rather than ViewBinding. Every helper has a different name, and it is unclear what the odd ones are.

My plan is to point every resource reference at us.zoom.videomeetings.R and replace each lookup with ViewBindings.findChildViewById(rootView, id). That is the helper the AndroidX viewbinding library already provides, and this file already imports ViewBinding from that library. I'm not adding another in-house finder, because that would only add a fourth variant. The argument order flips to view first and then id, so I have to swap them carefully at each call site. The missingId flow, the unattached inflate followed by an optional addView, and the casts all stay as they are. Where a binding implements Y1.a_2, I switch it to ViewBinding.

Other bindings probably still use AppResources or these helpers, so I need to search for them. Once nothing references them, the old imports can go. A test should inflate each layout and check that every field is bound. It should also check that a missing child still throws with the name of the first absent id.